Our suspend-style helpers, such as getJson and request in HttpUtils, type their completion argument as an unclear local type, nb1. They should accept the standard Kotlin coroutine Continuation so the signatures read clearly and match the rest of the coroutine code.

Right now getJson and request take a completion parameter of type nb1. From how it is used, this is the continuation that a suspending call resumes. getJson sets up an Accept: application/json header and runs on the dispatcher held in c12.a. request decodes its defaults bitmask: bit 0x10 forces reading the body, and bit 0x20 sets the limit to 1048576 bytes. Neither method does anything nb1-specific with the argument; they only pass it along. So typing it as kotlin.coroutines.Continuation should change no behaviour, as long as nb1 really matches that interface. That still needs confirming before I swap it.

I'm not adding a wrapper or adapter type. I want the same rename across every coroutine class, such as FileDownloadContinuation and PlayerStateUpdater, including their create overrides and invoke casts, so the types line up end to end. Any remaining callers that pass or cast nb1 need updating too. A test should check that getJson and request still compile, and that the header and the defaults-bit handling behave as before.